Rental day counts and prices come out wrong on some taps. Picking the same time tomorrow and two days later should be two days, but the result depends on when within a second 确定 is tapped. The picked times must compare equal regardless of tap moment.

The selectedDate getter builds a fresh Calendar.getInstance() and sets year, month, day, hour, minute and seconds to zero. Calendar.getInstance() carries the current milliseconds, though, and set(...) with seconds leaves MILLISECOND alone. So each read keeps whatever sub-second fraction the clock had at that instant. Two pickers read at different moments can differ by a few hundred milliseconds even when they show the same day and minute. The day count is probably derived from the millisecond difference, so a duration meant to be exactly whole days can fall just short or run just over. That shifts the rounded count and the price.

The fix is to zero MILLISECOND explicitly in the getter, making the value exact to the minute. I also want the class doc to say the value is in whole minutes. Fixing this at the source is better than rounding in every caller that compares dates. The test should open the start and end popups and set day, hour and minute on each. It should then tap 确定 at deliberately different fractions of a second, for example near 100 and 600 ms. With a start tomorrow and an end two days later at the same minute, it expects 共2天 and 336.0.